The string helper class is still named StringUtils2. The numeric suffix tells readers nothing, and every caller that joins strings has to spell it that way. The class should be known as StringUtils across the codebase, with every call site using that name. Behaviour must stay exactly the same.

In this component, buildPushAndSoundsRow builds the row's content description. It picks one of two prefix strings depending on z, then joins the prefix, str and str2 with single spaces through StringUtils2.concat. Many other places call the same helper: report menu bundles, carousel CTA keys, temp file names, shared-prefs keys and thread tile URIs. They also use its buildKey and concatStrings variants. The only fix this call site needs is to point it at StringUtils, since the helper's name is changing everywhere.

I am renaming instead of adding a wrapper or alias, because keeping both names would leave the confusing one around. The change is mechanical. Each call keeps its arguments and order, and files that import app.video.StringUtils2 need their import switched. The one thing to check is that nothing still refers to the old name once it is gone, and a normal build will catch that. A test should pin down that the content description still comes out as prefix, space, title, space, subtitle for both values of z.